The attachment file repository exposes two names for the same operations: forwarding aliases sit beside the members that do the work. Readers and fakes cannot tell which name is real. We want one name per operation, used everywhere, with deletion behaving exactly as it does now.

Today FileManagerRepository declares default members that only forward. deleteAttachmentFromDb and deleteSingleFile both return count(file), add calls insert(file).blockingAwait(), and remove calls deleteById. In this proxy, deleteRemoteAndLocal and deleteLocalAttachment go through deleteSingleFile, and SCRemoveAttachmentUseCase goes through deleteAttachmentFromDb. I am dropping the aliases and calling count directly, so each caller runs the same code as before. The name count is unclear for something these callers treat as a delete, so what it does in the implementation still needs a look. I am not renaming it here. Keeping the aliases would be the lighter option, but a second name per operation is exactly the confusion I want gone.

The interface doc comment should then describe only the real members and the cover-letter helpers. Anything that used add or remove probably has to switch to insert with a blocking await, or to deleteById, and test fakes that overrode the aliases need the same cleanup. A test should confirm that the local step runs only after deleteAttachment on the remote completes, and that a remote failure leaves the local file untouched.